Several methods in the shop menu class declare a local variable, assign it inside a larger expression, and then never read it again, or read it only once right after. Examples are the mail choice handler, the settings command handler, the options list builder and the bag tab checks. These throwaway locals make simple widget lookups hard to read and hard to review. I want them gone, with each lookup written directly where its value is used. Behaviour must stay exactly the same: the same widgets are read, in the same order, with the same casts.

The shop menu has a habit that shows up over and over. It declares a local, assigns it in the middle of an expression, and uses the result only through that expression. In `applyMailChoice`, `choice` holds the popup text only to be compared against `GameStrings.networkMessages[308]`, and `field` holds the `InputField` for widget 151005 only to call `setText(selectedName)`. In `handleSettingsCommand`, `grid` is set to `panel.content` cast to `GridWidget` and never read again; only `cells[0]` matters. Similar cases: `label` in the purchase-label handler that checks ids 139011 and 139012, `grid` in the setup that passes row counts through `setParam(5, ...)`, and `name` in the options list builder, which just copies `names[i]`.

The noisier pattern involves the tabs `ListWidget` 93006. In the bag filtering code and in the page setup and item selection for panel 93000, the code copies `tabs.getItems()` into `names`, and sometimes again into `names2`. Each copy is indexed once with `tabs.selectedIndex` and then dropped. Case 93 goes further: it assigns `tabs` and `names` in one expression, then indexes `names`.

I'll inline each of these, so the cast or the lookup sits directly where its value is used. I'm not adding helpers such as a "selected tab name" method, even though the repeated `tabs.getItems()[tabs.selectedIndex]` calls suggest one. A new method is a design decision, and this cleanup should stay a purely local rewrite that nobody has to second-guess. The `LabelWidget label` in the options builder stays as it is. It is read again in `options.setCell(label, i << 1)`, so it is a real local, not a throwaway. The same applies to `text` in the purchase-label handler and `tabs` elsewhere.

What I have to watch is evaluation order and side effects. Java evaluates the array reference before the index expression. So `tabs.getItems()[tabs.selectedIndex]` still calls `getItems()` before it reads `selectedIndex`, which is the same order as before. Where the old code called `getItems()` twice, once for `names` and once for `names2`, the new code still calls it twice, so the call count does not change either. In case 93, `tabs` must still be assigned from `panel.getWidget(93006)` before `getItems()`, and it is, because it becomes a plain declaration just above. Each cast is kept as it was, so a wrong widget type would still fail with the same cast exception at the same point. In `applyMailChoice`, the bare `GameController.getInstance()` call stays put, because it may have an initialising side effect that I don't want to disturb. In the options builder, `names[i]` is now read inside the `LabelWidget` constructor arguments rather than a statement earlier, which makes no difference for a local array.

Nothing outside this file should need to change. Every removed name is method-local and unreachable from elsewhere, and no signatures change. I'll compile to confirm that no later use of a removed local exists that I missed, such as a stray `grid` or `names2` further down in one of these methods.

For tests, what matters is that behaviour is unchanged. Picking the mail option whose popup text matches message 308 should still show the popup carrying the field's current text. Otherwise the field should get `selectedName`. Settings commands on grid 23003 should still branch on `cells[0] / 2`. On panel 93000, choosing the tab labelled `tabLabels[19]` or `actionLabels[49]` should still pick the same page setup and item selection as before, and any other tab should still use the sequential flag that was passed in. The screen parameters set for grid 141005 should still carry its row count.